The video subtitle selection dialog, along with the settings dialog, the custom ExoPlayer wrapper and the custom video view, still call VideoPlayingManager and DramaReport through Java-style getters, setters and static-style calls. Those APIs have moved to Kotlin properties and a DramaReport instance. The dialog should work with the current forms so the project builds and subtitle selection and reporting behave as before.

In VideoSubtitleSelectDialog, setupViews sets the layout manager and adapter through getMViewBinding(). The item click listener clears the previous selection, marks the tapped track, calls VideoPlayingManager.changeSubtitle and DramaReport.reportSubtitle, then dismisses. When tracks are set, the list appends the incoming ones and marks as selected whichever matches VideoPlayingManager.getSubtitleLanguage(). Those call forms no longer match the APIs as they now stand: the binding is read as the mViewBinding property, subtitleLanguage is a property on VideoPlayingManager, and reporting goes through DramaReport.instance. I switch each call site to the property or instance form and keep the behaviour the same. The append semantics, the null-argument no-op and the selection comparison stay untouched.

The same migration has to happen at the other callers. VideoSetDialog needs volume assignment, speedOptions and subtitleLanguage. CustomExoPlayer needs currentQuality and subtitleLanguage. CustomVideoView needs dramaPlayData, playbackPosition, episodeIndex, showVideoSetDialog, and the toast named argument on handleDramaLock. Any remaining callers elsewhere in the project probably need the same treatment, and I should search for the old names. A test, or a quick manual check, should confirm three things after selection: exactly one track is marked selected, changeSubtitle receives that track, and the reported language equals the track's language. Reopening the dialog should also pre-select the saved subtitleLanguage.